The JMS endpoint test builds every request by hand. It instantiates the header class through reflection, sets application, service and operation one at a time, loads the app's Text class through the application class loader, and assembles a ResolvedRequest itself. Each field access goes through a cast to the OMM object interface. The test also polls for the one-way "tell" result with a hand-written sleep loop. This is hard to read, and it skips the way a real endpoint resolves requests. The test should build its requests the way an endpoint does, wait for the result with the suite's shared tooling, and stay short.

Right now call() creates the header by name from container.getRequestHeaderClassName() and casts it to the OMM object interface three times to set the routing fields. It then loads jmsapp.Text through the jms-app class loader and sets its name. It builds a ResolvedRequest from lookupApplication, lookupService and lookupServiceOperation with MessageType.OBJ. Much of this duplicates what the configured JSON resolver already does. Nothing here exercises the resolver, so a request that never passes through it could drift from what an endpoint actually sends.

The shared test helper class is gaining request(container, json). It instantiates the container's configured request resolver class as a JsonMessageResolver and resolves the JSON against the request header class. I'll pass call() a JSON string with a "header" object carrying application, service and operation, plus a "Text" object with the name. ServiceExecutor.execute then returns the result, which I can type as IOmmObject, so the scattered casts go away. That means importing IOmmObject and dropping assertTrue, which is no longer used. The operation and name go into the JSON unescaped. That is fine for the literal values this test uses ("ask", "tell", "echo", "told", "recorded"), but a quote in one of them would break the message.

For the asynchronous "tell", the current loop tries up to 100 times, sleeping 100ms between attempts, until ask("recorded") returns "told". I'll replace it with a call to a wait-until helper in that same shared class, with a 10000 ms bound and a lambda over the same condition, followed by a final assertEquals. I still need to check that the helper exists with that signature and accepts a lambda that throws checked exceptions, since call() declares Exception. The test should still pin down three things: ask echoes "echo echo", tell returns "UTF-8", and the recorded value eventually becomes "told".